The app's zero-argument callbacks are typed with an unclear project interface, l3.a_2, and its a() method. Kotlin code such as DeferredAction has to carry an extra a() bridge just to satisfy it. All no-argument actions, including the debt dialog's confirm callback, should use the standard Kotlin function type so Java and Kotlin code share one callback contract.

In DebtDialogContent the confirm button remembers a SaveDebtAction in the composer slot and casts it to l3.a_2 before handing it to p2_2.f. The button is enabled only when entryId is non-null and greater than 0, and that condition stays as it is. The problem is the callback type itself. Other places already want Function0: TopBar forwards onBack straight into BackHandler, and DeferredAction implements a() only by delegating to invoke(). Keeping the project interface means bridges like that everywhere.

I move every no-argument callback to kotlin.jvm.functions.Function0 at once. That covers the implementers, which rename a() to invoke(), the fields and parameters in ScanState, ContentSlot and HandwritingNode, and the casts at call sites such as this one. A half migration would make these casts fail at runtime, so SaveDebtAction probably must implement Function0 too, and I still need to check it. A test should confirm that pressing confirm with a positive entryId runs the save, and that a null or zero entryId keeps the button disabled.